When a product is opened for editing, the catering/baking branch should show which attribute packages (taste groups) the product already uses. Today the product-attribute data layer cannot answer that from the synced tables, so those selections are not shown for existing products.

ProductAttributeDao already lists attributes, but nothing returns the packages a product is mapped to. The relation runs in two hops. productattributemapping links a product to attributes through productAttributeUid. Each productattribute row then points at its package through packageUid. The edit fragment now imports ProductAttributePackageDao instead of the old AttributePackageDao. It probably wants the product's packages as SelectValue pairs (name, uid), the same shape it already uses for brands. So I'll add a method keyed on productUid that hands the nested subquery to ProductAttributePackageDao.query and maps each package's packageName and uid.

Using a nested IN subquery rather than fetching attributes and filtering in Kotlin keeps it to one query. It also collapses duplicates when several attributes share a package. A product with no mappings yields an empty list.

The catering/baking branch in ProductAddExtMsgFragment still needs a look, to wire in this call. A test should pin down three things: packages are deduplicated, unrelated packages are excluded, and an unmapped product returns an empty list.